The home order list has two problems. Orders with a status below 30 never show a price, but the app still parses their total amount first, so an order with a missing or non-numeric amount crashes the list even though nothing would be shown. When rows are scrolled and reused, the product photo for business line 13 can also replace the icon of a different order. Both should be fixed so the list is stable and shows the right images.

In the adapter's bind code for `BMOrder`, `strTotalAmount` is built from `Double.parseDouble(data.getTotalAmount())` before the status check. The value is thrown away when `getOrderStatus() < 30`, but the parse has already run. A null amount throws NullPointerException and bad text throws NumberFormatException, so a pending or early-stage order with an empty amount brings the screen down. I plan to start `strTotalAmount` empty and only parse and format it when the status is 30 or more. The rest stays as it is: the `TextUtils.isEmpty` branch still handles the blank case, "%.2f" still uses the default locale, and orders at 30 and above parse exactly as before. I also need to update the comment above it, which says parsing runs before the check.

On images, only case 13 loads through Glide. Every other case calls `setImageResource`. On a recycled view, a Glide request started for an earlier line-13 order can finish later and overwrite the icon that was just set. I could cancel only in the non-13 branches, but one `Glide.with(getContext()).load((String) null).into(iv_pic)` before the switch cancels any pending request for every row. It probably also clears the view, so a business line with no matching case shows empty instead of an old image. I'll add a `break` to case 13 for consistency, even though it is the last case. Tests should check three things: status 20 with a null amount binds as blank without crashing, status 30 shows a two-decimal amount, and a row reused from line 13 for line 1 keeps the `bl_ga` icon.